The daily sign-in dialog no longer matches the shared sign-in view model. The limit-reached reporting call and the sign-in list observer use the old API. The dialog should build again and keep reporting the sign-in when the limit is hit and refreshing the list when data arrives.

Right now the dialog's onReportLimitReached callback calls viewModel.reportSignIn(). The signInListLiveData observer takes its value typed directly as a SignInDetailVM and passes it to loadSignInData with false. The view model has probably changed: the reporting entry point is now report(), and the list LiveData now emits a two-part value whose second component is the SignInDetailVM. NewUserSignInDialog is being adjusted the same way, where checkSignInStatus now takes an extra argument that it passes as null. That suggests a deliberate shared API change, not something to paper over with compatibility aliases in the view model.

I'll call report() and destructure the observed value, ignoring the first component with an underscore, since this dialog only needs the detail model. I still need to check what the first component carries in case the dialog should use it. The loadSignInData call and its false flag stay as they are. A test should check that reaching the limit triggers the view model's report, and that a list emission loads the second component into the dialog.